After a KBZPay subscription payment starts, the progress dialog checks the payment status after about ten seconds. That check decides between success and failure before the backend has answered. A payment that actually went through can be shown as failed, with the "check again" refresh icon and a close button, and the user then has to retry by hand. The first automatic check should give the status request time to return before deciding, just as a manual re-check does. The pending timers also should not fire on the screen after the user has left it.

Right now the 10-second CountDownTimer's onFinish calls notifySuccessPayment(dialog) and then reads payStatus on the very next line. notifySuccessPayment is probably an asynchronous backend call that fills in payStatus when the response arrives. If so, the comparison with "success" runs against whatever value payStatus held before the request, probably still empty on a first check. So the code almost always falls into the else branch. It hides the progress bar, shows the failure text in tvSuccess, and makes ivRefresh and ivClose visible, even when the payment succeeded.

The refresh-button path already handles this. When ivRefresh is tapped, it sets the "in progress" text, hides the icon, and waits 3 seconds on a second CountDownTimer before looking at payStatus. I'll give the automatic check the same shape: fire the request when the 10-second timer ends, then start a 3-second timer and only in its onFinish choose between dialog.dismiss() and the failure UI. I could rework notifySuccessPayment to take a callback, which would be more exact. But that means changing its signature and checking its other callers, and mirroring the existing manual path keeps both behaviours consistent. The fixed delay is still a guess. A response slower than 3 seconds will still show the failure state, but the user can then tap refresh.

Both kinds of timer outlive their creator. If the user backs out or the activity is destroyed while a countdown runs, onFinish still touches the dialog and its views. I'll keep references in statusTimer and recheckTimer and cancel both in an onDestroy override before calling super. recheckTimer is assigned from both the refresh handler and the new status path. Only the most recent instance is held, so an earlier one that is still pending would not be cancelled. Overlap looks unlikely because ivRefresh only becomes visible after a check has finished, but that path still needs a look. Cancelling a CountDownTimer that has already finished is harmless, so a null check is all the guarding needed.

Nothing else in this class should need to change. The failure text, the views toggled and the dismiss-on-success logic move into the inner timer unchanged. The existing activity test does need adjusting. It currently advances the main looper by 10 seconds and expects ivRefresh to be visible immediately. After this change, nothing happens on screen at that moment.

The test should pin down the new sequence for an unpaid order. Advance 10 seconds, wait until screen.payStatus is no longer empty so the backend answer has really arrived, then advance 3 more seconds. At that point the dialog's ivRefresh must be VISIBLE, and no follow-up screen should have been started. This proves the decision uses the fetched status rather than the stale one, and the not-paid case still ends up offering a re-check.